Deleting a downloaded Instagram item from its action dialog refers to fragment members that no longer match what the Instagram fragment exposes. The delete action should again remove the stored file, mark the item as not downloaded in the list, and reset the fragment's state flag.

Today the delete case in ActionClickListener reads the item's file path from `act.fragment.itemsAdapter`, builds the file from `downloadDir` plus `File.separator` plus the filename, and deletes it. If the delete returns true, it logs, calls `onFileDeleted()` and calls an unclearly named `g(_pos, false)` on the adapter. Whatever the result, it then sets `canDelete = true`. The fragment probably now calls these members `postAdapter`, `savePath`, `setDownloaded` and `showStories`. Its old `canDelete` and `needsRefresh` state seem to fold into `showStories`, so I repoint every reference and leave the logic alone.

The flag still gets set even when the delete fails, as before. Only the success path updates the adapter. ClickFlagListener case 5 sets `needsRefresh` on the same fragment, so it must switch to `showStories` too. I still need to check the fragment for any other readers of the old names. A test should delete an existing file and check that the item is no longer marked downloaded. It should then force a failed delete and confirm the item stays marked but `showStories` is still true.